Key focus in the d-pad screens is not remembered across the app. The contacts, channels and recent-calls lists each use their own focus holder, so a focus set in one place is unseen elsewhere and a list does not show its focus again when the user returns to it. Separately, the dependency graph builds two live copies of the app state holder and of the OAuth state checker. Code that should share state ends up holding different objects. Every consumer should see one shared instance of each, and one shared focus state.

Right now the component builds `appStateHolderProvider` as its own `single` that constructs a fresh `app.core.CommonUseCase` from the config manager, UI tunables and network monitor. The component also has a `commonUseCaseProvider`. That gives two singletons of the same class, each with its own state. `oauthUseCaseProvider` has the same problem: it makes its own `app.core.OauthStateChecker`, next to `oauthStateCheckerProvider`, which builds the same class from the same argument. Anything that asks for one name gets an object that the other name never sees.

The focus problem is similar but spread across files. The d-pad fragments and helpers import a `ContactFocusState` from several packages: `focus`, `contacts` and `app.dpad.focus`. These are probably separate classes, or at least not one graph-managed object. The channel list, the contact list and the recent list therefore do not share where the focus sits or which group was last active. Nothing in the graph owns that state, so it cannot outlive a single screen.

For the holders, the simplest correct fix is to delete the duplicate `single` definitions and assign the alias fields directly. `appStateHolderProvider` becomes `commonUseCaseProvider` and `oauthUseCaseProvider` becomes `oauthStateCheckerProvider`. The component already does this for `navigationProvider`, `navigationEventHandlerProvider` and `sdkListenerProvider`, so I'll put the new aliases in that same block. I could also have every consumer ask for `commonUseCaseProvider` by name, but many bindings read `c.appStateHolderProvider.get()`, including the orientation managers, `oauthStateCheckerProvider`, `permissionQueueUseCaseProvider` and `mapSdkObserverUseCaseProvider`. Aliasing keeps all of them working without touching their call sites.

Ordering needs a check. The aliases sit at the end of the initialisation, after `commonUseCaseProvider` and `oauthStateCheckerProvider` have been assigned, so neither alias copies a null. The lambdas read `c.appStateHolderProvider` only when `get()` is called. As long as nothing calls `get()` during construction, bindings defined earlier that refer to the alias will see the final value. I should confirm nothing resolves eagerly inside the constructor.

For focus, I'll add a single `app.focus.ContactFocusState` as a plain holder with `focusedId` and `focusedIndex`, both starting at -1 to mean nothing is focused, and an `activeGroupId`. I'll bind it through `contactFocusStateProvider` as a `single`, so there is one instance for the whole app. Every importer of the old classes moves to the new package: the Kotlin recent-list fragment, the channel and contact fragments, and the modules that build them. The old classes in `focus`, `contacts` and `app.dpad.focus` probably become unused, and I still need to look at whether anything else refers to them and whether they can go. The injection points should take the instance from `contactFocusStateProvider` rather than constructing their own. That part lives in the consumers, and each one needs checking.

A test should pin down identity. `appStateHolderProvider.get()` must return the same object as `commonUseCaseProvider.get()`, and `oauthUseCaseProvider.get()` the same as `oauthStateCheckerProvider.get()`. `contactFocusStateProvider.get()` must return the same instance on repeated calls. A fresh instance should report -1 for both `focusedId` and `focusedIndex`. A behavioural test could set a focused id from one list's path and read it back from another, showing that focus survives leaving and returning to a screen.